These callback classes implement project-local interfaces (CoroutineTaskRunner, UnaryFunction, SuspendFunction2) and base classes where ordinary Kotlin function types are what is really meant. Kotlin code cannot pass them as lambdas without adapters. They should be the standard Kotlin function types, so they interoperate directly with Kotlin callers.

UpdateStateAction extends LambdaBase and implements CoroutineTaskRunner, a local no-argument callable. When invoked, it clears owner.state().inProgress and writes startValue and endValue into start and end. It then reads a UnaryFunction from listener.source.current() and invokes it with the state only when that callback is non-null. These local aliases duplicate kotlin.jvm.functions.Function0 and Function1 and kotlin.jvm.internal.Lambda. Because of that, nothing here can be handed straight to Kotlin APIs that expect function types.

I'll switch the class to extend Lambda and implement Function0, and type the callback as Function1. The null check and state writes stay as they are. The same swap runs through the sibling classes: run becomes invoke, z83.a becomes Unit.INSTANCE, and the helpers become stdlib calls. Whatever type listener.source.current() declares probably needs the same update. A test should check that state is updated when no listener is present, and that a present Function1 receives the state.